The expandable list adapter in the right-hand fragment has some leftover clutter that makes the click handling harder to read. It copies the row holder into a second variable only so the click listener can use it, under a comment about Java 7 capture rules. It also casts `findViewById` results to `ImageView` or `LinearLayout` just to call background and visibility setters. The code should read plainly, with no workaround copy and no needless casts, and expanding and collapsing rows must behave exactly as before. This matches similar tidy-ups elsewhere in the app.

In `getView`, the arrow's click listener collapses the row if it is already open and resets `currentPosition` to -1. Otherwise it resets the previously open row when that row's child view is still on screen, fills the second-level items with `createSecondItem`, sets the arrow to `btn02`, shows the row's `ll`, and records `position`. The listener reaches the holder through `holder1`, a final copy kept under a comment saying Java 7 anonymous classes can only capture final locals. With a source level that allows capturing effectively final locals, which the project probably uses now, that copy is just noise. I have to confirm that `holder` really is effectively final, meaning it is assigned exactly once on each path of the convertView branching and never first initialised to null and then reassigned. If it is not, the compiler will reject the capture and the copy has to stay.

The casts are the other clutter. `setBackgroundResource` and `setVisibility` are both declared on `View`, so casting the result of `currentChild.findViewById(...)`, and of the `findViewById` call on `lv_right.getChildAt(...)`, to `ImageView` or `LinearLayout` adds nothing. Dropping them also removes a possible ClassCastException if a layout ever changes its view type. I keep `linearLayout` as a typed final local, because `createSecondItem` takes it and the listener captures it.

This is a refactor, so behaviour must not change. The null check on `currentChild` for a row scrolled off screen stays, and so do the order of updates and the assignment of `currentPosition` at the end. A manual or instrumented check should cover three cases: tapping a closed row opens it, tapping the same row again closes it, and tapping a second row closes the first row when it is visible. The same kind of cleanup, dropping a redundant local and a needless cast, fits in the image cache's `sizeOf` and in the offline court-bean path.